The presenters here, CleanPresenterImpl among them, schedule their background work with `Schedulers.b()`. That name is unclear, and it is not RxJava's public API for the I/O scheduler. The work should run on `Schedulers.io()` explicitly so the code reads clearly and builds against the standard library.

In CleanPresenterImpl, both `processLoader` and `processCleanerTimer` call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The `b()` name says nothing about which pool the work lands on. It is probably meant as the I/O scheduler, since process loading and cleaning is blocking work. The same pattern shows up across many presenters. Some spell it `io.reactivex.f.a_2.b()`, and BackupDialog has an observer type named `b`. So this is a project-wide rename to the public RxJava names, not a fix local to this file.

I'm replacing each call with `Schedulers.io()` rather than `computation()` or `newThread()`, because the work is blocking package-manager and file access. The `observeOn(mainThread())` delivery stays the same, so the comment about view calls running on the main thread still holds. After the sweep, I still need to search the project for any leftover `Schedulers.b()` or `a_2.b()` calls. A check should confirm that loading runs off the main thread and that `showDone` and related view calls run on it.